In the share-template list, text rows whose template gives a size of 0 or no gravity are supposed to use the look defined in the layout. Because RecyclerView recycles view holders, a row that earlier showed an item with a custom size or gravity keeps that styling when it is reused for an item that asks for the default. The rows then look inconsistent as the user scrolls. Each bound item should look the same no matter which recycled view it lands in.

In TwoLineTextViewHolder, the shared styling routine calls setTextSize only when textModel.textSize is non-zero. It calls setGravity only when textModel.gravity is non-empty. Otherwise it leaves the TextView alone. The comment says a size of 0 "keeps the size from the layout", but that is only true for a freshly inflated view. A recycled holder still carries the size and gravity from its previous bind. I plan to capture the layout's values once, in the constructor, and restore them in the else branches. The setting is done one by one, so the restore should be done one by one too. I keep getTextSize (pixels) and getGravity for both titleView and descView. I restore the size with TypedValue.COMPLEX_UNIT_PX, because the plain setTextSize treats its argument as sp and would scale the size a second time. Re-inflating or resetting to hardcoded values would duplicate the XML. Unlike the single-text binders, this holder null-checks both views when it captures the defaults, matching its own findViewById handling. The routine picks the default by comparing textView == titleView, so it depends on being handed one of those two views. TextItemBinder, TextIconItemBinder and TextBoardItemBinder have the same gap, so they get the same fix. Their comments change to say "restores". This holder's own comment still says "keeps", so I should probably reword it the same way. A test should bind an item with an explicit size and gravity, then bind an item with 0 and an empty gravity to the same holder. It should then assert that each view's pixel size and gravity match what was captured at construction.